The confetti and firework value classes in app.ads2 store their colour as a raw long. They compare, hash and print it through unclear helper calls (b0.u_2, P_2) instead of a real colour type, so the code is hard to read and hard to call from Compose drawing code. ConfettiPiece should hold a Compose Color directly. Its equals, hashCode and toString should then follow from that colour and the float fields in plain, readable arithmetic. It should stay consistent with the sibling BurstPiece and FireworkBurst classes, so the drawers can use the pieces' colours without conversion.

Today ConfettiPiece has seven fields, and color is a long. equals checks the floats with Float.compare and hands the two colour longs to b0.u_2.c. hashCode begins with Float.hashCode(x) times 31 and folds in y0, speed, size, color and spin through P_2.e and P_2.h with a factor of 31, then adds drift's hash. It also reads b0.u_2.h into a colorHash local that is never used. toString formats the colour with b0.u_2.i. None of these helper names says what it does, and the long has to be turned back into a colour wherever a drawer wants one.

I am changing the field and the constructor parameter to androidx.compose.ui.graphics.Color. With that, equals can call this.color.equals, and toString can use color.toString. I am rewriting the hash as explicit steps of the form (Float.hashCode(field) + result) * 31, keeping the same field order and using color.hashCode() at the colour step. Drift's hash is still added last. The unused colorHash read goes away. I could have kept the long and only renamed the helpers, but the drawer now reads b.color.copy(alpha = …), which needs a real Color. BurstPiece and FireworkBurst get the same treatment, so doing it here keeps the three consistent.

The constructor keeps the field order: color stays fifth, between size and spin. That differs from BurstPiece, where spin comes before color. Every caller that builds a ConfettiPiece has to pass a Color instead of a long, and those call sites probably live in the code that creates the confetti, which I still need to look over. A test should pin down that two pieces built from equal fields and the same Color are equal and hash alike, and that a change in colour alone breaks equality. It should also check that toString contains the field names in order, with the colour rendered by Color.toString.